The overlapping avatar row view relies on a dimension helper and an image-loader extension that are separate from the app's own utilities, and its load chain uses short calls whose meaning is unclear. The view should use the project's shared dimension utility and the same image-loading library as the rest of the app. Avatars should still show as circles, with the same 26.5dp default height.

Right now `LabelHeaderLayout` sets its default `imageHeight` from `DimenUtils.dp2px(26.5f)` in another package. It uses that value both as the initial value and as the fallback for `typedArray.getDimension(0, ...)`. For each avatar it calls `context.imageLoader().p(it).Z().Q(image)`. The surrounding code is moving to Glide and to the app's own `com.solrifen.media.fiveonehl.utils.DimenUtils`, and this view should follow. In the shared `loadImage` extension, the `isCircle` branch uses `.Z()` and that becomes `circleCrop()`, so `Z()` here probably means circle cropping too. I'll write it as `Glide.with(context).load(it).circleCrop().into(image)`.

The project's `DimenUtils.dp2px` probably returns an Int, because other call sites pass its result straight to `ItemDecorationV`. The `Float` fields therefore need `.toFloat()` in both places. That rounds the default to a whole pixel, which I think is fine for layout. Nothing else in this file changes: the padding read, the recycle after both dimensions are read, and the overlap layout all stay as they are. A test should check that the default height equals the converted 26.5dp value, that an attribute value overrides it, and that each avatar loads circle-cropped.